The job runner still has a branch for a job kind, CalledFromNative.Enforcement's private lambda body, that no constructor call creates. Its branch calls through a null-cast Companion receiver. Please drop that dead kind so the runner only covers jobs that are actually built, and keep the class docs honest about it.

Today the switch on lambdaId in ImageDecodeJob handles kinds 0 through 8, and the default branch runs L6.k_2.h((Object[]) target) for anything outside 0..8. Kind 8 casts null to CalledFromNative.Enforcement.Companion and calls c((Constructor) target) on it. Whether that call works depends on c being instance or static, which is unclear from here. Either way it is odd, and nothing appears to build this kind. I delete the branch rather than patch its receiver, because a working receiver would keep alive a path nothing uses.

With the branch gone, id 8 falls to the default, which casts target to Object[]. So I still need to confirm across the project that no constructor call passes 8. I update the default comment to 0..7 and note the removal in the class Javadoc. A test should check that kinds 0..7 dispatch as before and that id 8 takes the default path.